App settings are moving to the shared parameter model, but live sync broadcasting still expects the old string setting type for "broadcast_address". Once the settings arrive in the new form, every live sync send would fail. Live sync should keep sending to the configured broadcast address.

Right now `LiveSyncBroadcast.broadcast` fetches "broadcast_address" through `getAppSettingUseCase.getAppSetting` on every call. It casts the result to `StringAppSetting` and reads `.text`, then sends to port 51987, the same port `start()` listens on. The other readers of this key are being switched to `TextParameter` and `.value`: discovery and the DMX output controller both do this. So the settings store probably hands back parameter objects now. If it does, the old cast here throws a ClassCastException on every send.

I'll cast to `TextParameter` and read `.value`, matching those call sites. I'm keeping a hard cast rather than a safe cast with a fallback, because a silent fallback would hide a misconfigured setting. It would also break from how discovery treats the same key. The address is still read per call, so a changed setting applies to the next send. The comment about the cast also needs updating to name the new type.

A test should store a `TextParameter` under "broadcast_address" and check that a packet goes to that host on port 51987. It should also check that an updated value is used on the following call.